In the chat-room parsing helpers of FirebaseUtil, the DataSnapshot parameter is named `p0`, which says nothing about what it holds. This makes the room-mapping code harder to read and review. Give the parameter a descriptive name in these helpers, with no change in how rooms are parsed, filtered or keyed.

Right now `getChatRoomValue` and `getChatRoom` both take a `DataSnapshot` called `p0`. `getChatRoomValue` maps it to `ChatRoomModel`, catching any exception, printing it and returning null. `getChatRoom` calls that, drops rooms whose members do not include the current user, and then sets `key` from the snapshot's key. The name `p0` is unclear, and in a function that also handles model objects and keys, it makes it harder to see which value is the raw snapshot. I'll rename it to `snapshot` in both functions and in each place it is used: the `getValue` call, the call from `getChatRoom` into `getChatRoomValue`, and the `key` assignment.

This is a pure rename. It changes no logic, so the try/catch, the member filter and the `getLastMessageData` fallback behave exactly as before. Kotlin callers that pass the argument by name as `p0` would break, so I'll search for that. Positional calls, which are probably all of them, are unaffected. Since behaviour is unchanged, the existing tests on room parsing and key assignment should be enough to confirm nothing changed.